The message type carried in the hall's friend-broadcast push, and in the hall module of type 6, is called RoomInfo4. The name says nothing about what the type holds. Code that handles hall friend broadcasts, such as the JMHallEvent.OnHallFriendBroadcast event, JMHallSvr's push handling and the JMHallBroadCastFriend bean, uses a name that points readers toward room data. The type should have a name that matches its role as the hall friend broadcast. Every place that uses it should follow, including the repeated-list wrapper ItemList and its comments. Wire behaviour must stay exactly the same.

ItemList is a nano message whose only field is repeated field 1 of RoomInfo4. Tag 10 is field 1 with wire type 2. In mergeFrom, getRepeatedFieldArrayLength counts the run of consecutive tag-10 entries, grows the array once for that run, and appends to the existing list. This is why merging twice concatenates. getSerializedSize and writeTo skip null slots. clear resets list to RoomInfo4.emptyArray(). The logic is fine. The problem is only the element type's name, which is being renamed across the codebase to HallFriendBroadcast.

The fix is a pure rename in this file. The field type, the emptyArray() call, the array allocation, the two element constructions in the read loop, the local element variables in the size and write loops, and the class and tag comments all switch from RoomInfo4 to HallFriendBroadcast. I am deliberately not adding a typedef-like alias or keeping RoomInfo4 as a subclass for compatibility. Java has no alias. A subclass would leave two names for one message, and JMHallModBean's `is` checks and JMHallBroadCastFriend's casts would then mean different things depending on which class was constructed. One name everywhere is cleaner. The field number, tag constant and parsing order do not change, so the serialized bytes are identical.

Alongside this, the message class itself is renamed, including its constructor, its static _emptyArray, emptyArray(), reset() and mergeFrom return types. The Kotlin and Java callers change too: the push listener registration for id 1 in JMHallSvr.onStart, handleFriendBroadcast's type check, the OnHallFriendBroadcast event field, JMHallModBean's type-6 parse, id and index lookups, and JMHallBroadCastFriend's convert, setHeadBcFriend and toList. Anything that looks the class up reflectively or by string name probably still needs a search. Proguard rules naming RoomInfo4 also need a look, because a missed string reference would not fail at compile time.

A test should pin down that the wire format is unchanged. It should serialize an ItemList holding a few HallFriendBroadcast elements, one of them null, and check that the null element is dropped and the others round-trip in order. It should also check that merging the same bytes twice yields the concatenated list, and that a non-10 tag is skipped through parseUnknownField.